In the settings and help tests, looking up a menu entry by its text can return a menu header that has the same caption instead of the entry that runs an action. Clicking it then only opens a submenu and the job never runs. Lookups should find real actionable entries, while the language-switch test still confirms the "Optionen" menu.

Right now the private `menuItem(Component, String)` helper walks the component tree and returns the first `JMenuItem` whose text matches. Because `JMenu` is itself a `JMenuItem`, a menu header with the same caption as an entry can match first. Calling `doClick` on a `JMenu` probably just opens its popup, so the test would wait for an effect that never comes. I will make the helper skip `JMenu` instances when matching, but keep descending into them through `getMenuComponents`, so entries nested under any menu are still reached.

One caller depends on the old behaviour. After the restart with the "Second" language, `menuItem("Optionen")` is used to assert that the top-level "Optionen" menu exists, and that is a `JMenu`. Once the helper stops returning menus, that assertion would fail. So I will have it search `frame.getContentPanel().menu` for a `JMenu` titled "Optionen" through `ProgramFixture.find`. That states the intent directly: the menu header is present in the new language.